When the user turns sound off and back on, every loaded sound starts playing, including one-shot effects that had already finished or been stopped. Muting should pause only what is playing, and unmuting should resume exactly those sounds. Two related problems also need fixing: a sound that was stopped cannot be played again, and a sound that fails to load leaks its player and file handle.

Right now the sound toggle pauses every MediaPlayer in soundManager that isPlaying(), which is correct. But when sound comes back on, it calls start() on every value in soundManager. So any effect or BGM that was idle or stopped suddenly plays. What fixes this is remembering which players I paused. I'll keep a pausedSounds ArrayList and add each player as I pause it. On resume I start only the players in that list, then clear it. I considered checking player state on resume, but MediaPlayer gives no reliable "paused" query. An explicit list is simpler and can't be misread. If a sound is stopped while muted, it has to leave the list, or unmuting would restart it. So the stop method removes it.

Stop has a separate bug. After stop() a MediaPlayer is in the Stopped state and start() fails until prepare() runs again. So I re-prepare right after stopping, and ignore an IOException as the existing code already does. In the load path, the AssetFileDescriptor is never closed. I close it once setDataSource has taken the descriptor. If loading throws IOException, I release the half-built player. A test should check four things. Mute then unmute restarts only the sounds that were playing. A stopped sound stays silent after unmute. A stopped sound can be played again. Repeated toggles leave pausedSounds empty.